On the IP setting screen, typing an address that cannot form a valid URL, such as one with its own port or a space in it, breaks the connection check instead of reporting a failure. Bad input should count as a failed check, so the user can correct it.

The check builds an OkHttpClient with one-second timeouts and passes the url string straight to Request.Builder.url. That method throws an IllegalArgumentException when the string does not parse as an HTTP URL. This is probably what happens when the user adds a port that the code then repeats, or leaves a space in the text. The try-with-resources block only wraps the call's execute, so the exception is raised before any of that handling runs. The method already returns -1 on some paths, and that looks like the failure signal.

I could wrap the builder in a catch for IllegalArgumentException. Instead I parse the string with HttpUrl.parse, which returns null for unusable input. On null I return -1, and otherwise I hand the parsed HttpUrl to the builder. This keeps the invalid-input case explicit and leaves the request path unchanged for good input. I still need to check how callers treat -1, so that bad text shows the same result as an unreachable host. A test should pass text with an extra port or a space, expect -1 and no exception, and confirm that a well-formed address still reaches the request.